The int and long writers in ByteUtils, both big-endian and little-endian, narrow every shifted value to `int` and then to `byte`. The extra step changes nothing at runtime, but it makes these routines harder to read. It also suggests the `int` step matters for correctness, which can mislead anyone checking the byte layout. Please clean up these writers so each byte is produced by one narrowing from the shifted value. The bytes written and the method signatures must stay exactly the same, because callers depend on the on-wire layout being unchanged.

Today `writeIntLE`, the big-endian int writer above it, the big-endian long writer, and `writeLongLE` all fill `frame` from `offset` by post-incrementing a local `pos`. Each byte is computed as `(byte)(int)(value >> n)`, where the value is a `long` in the methods whose parameters I can see. Java's narrowing from `long` to `byte` keeps only the low eight bits. Narrowing `long` to `int` keeps the low 32 bits, and the following narrowing to `byte` keeps the low eight of those. So the intermediate `int` cast can never change the result. It is noise, and it makes a reader wonder whether sign handling or a 32-bit truncation is intended.

What is needed is a direct `(byte)` cast on each shifted expression, with the shift amounts and their order left alone. Big-endian writers go from 24 (or 56) down to 0. Little-endian writers go from 0 up. I could also restructure these as loops over the shift amount or use a `ByteBuffer` with an explicit order. I am not doing either, because the task is purely readability. Unrolled assignments keep the byte order visible at a glance, and a buffer would allocate and change performance characteristics on what is probably a hot path. Changing the shifts to unsigned `>>>` is also unnecessary: only the low eight bits survive, and those are identical for `>>` and `>>>` at these shift amounts.

A few edge cases are worth confirming. For the int writers, the value is a `long` and only bits 0 through 31 are written. Any higher bits in the argument were already discarded by the old double cast and are still discarded now. Negative values behave the same, because the low eight bits of an arithmetic shift are unaffected by the sign-extended upper bits for shifts up to 56 on a 64-bit value. Bounds behaviour does not change either: the methods write four or eight bytes starting at `offset` and throw the same `ArrayIndexOutOfBoundsException` if the array is too short.

Other writers in this class, or in sibling utilities, may well use the same `(byte)(int)` pattern. They should get the same treatment so the style is consistent. I still need to check the rest of the file and the project for that pattern and for matching read routines. The read side probably masks with `0xFF` and should be left as it is. No signatures change, so callers need no updates.

A test should pin the exact bytes produced for representative values in both byte orders. Good choices are zero, −1, `Integer.MIN_VALUE` and `Long.MIN_VALUE`, and a value with distinct bytes such as 0x0102030405060708. The test should also include a nonzero offset and confirm that bytes outside the written window are untouched. A round trip through the corresponding read methods would additionally catch any accidental reordering of the shift amounts.